Each static business-object definition builds its name-to-field-index and alias/key-to-field-index maps through its own differently named helper: mapFieldIdsByAlias, indexByAlias, mapByAlias, mapFieldIdsByKey, createFieldIdsByAlias and so on. Every definition class should use one shared pair of builders, so the lookup maps are made the same way everywhere and are easier to maintain.

In ActivityDocumentDef, fieldIdsByName and fieldIdsByAlias come from mapFieldIdsByName and mapFieldIdsByAlias, both applied to fieldDefs. Sibling definitions do the same job under other names (indexByName, mapByName, createFieldIdsByName, mapFieldIdsByKey, mapFieldIdsByDisplayName). The second map is labelled alias in some classes and key or display name in others, but each one indexes fieldDefs by a column-style identifier. I call the shared helpers on StaticBusinessObjectDef buildFieldIdsByName and buildFieldIdsByColumn, a neutral name that fits all three labels. I keep each class's own field names, since constructors pass them to super and renaming them would spread further than needed.

The ordering comment stays true: both maps still read fieldDefs and must come before ACTIVITYDOCUMENT_DEF. The old per-class helpers probably need removing wherever they are declared. ProjectSetDef's unique constraints also move to the field name uniqueConstraints, which probably means the base field was renamed too. A test should confirm each definition's maps give the same indices as before, including when two fields share a name.